If LionLog is used to log an error before the mini-program starter has been given its Application, the background log thread probably hits a missing context and crashes, which reaches the app's uncaught-exception handling. An early log call should be harmless: it saves nothing and the log thread keeps working for later calls.

Today LionLog.e hands the write to LionLog.EXECUTOR, and the task saves the line into a date-named .log file under the external cache dir of MiniProgramStarter.sApplication. The existing test already checks that path after init by reading the file. Before init, sApplication is null. The write task probably dereferences it on the executor thread, and the resulting exception escapes to the default uncaught handler. I plan to guard inside the logging work itself rather than at each call site, because logging can come from anywhere, including before init. When there is no Application, the line is dropped quietly.

The test has to make such a crash visible. It swaps in a default uncaught handler that collects throwables and restores the old one in a finally block. It then nulls sApplication and logs "before init". Submitting an empty task to EXECUTOR and waiting on get() shows the executor still accepts work after the early log call. A short sleep gives a dying thread time to report. The test then asserts that no crashes were collected. Since sApplication stays null afterwards, this check has to come after the post-init file assertions.